The games screen's search field uses a hard-coded dark grey for its unfocused underline. Other inputs in the app use the same literal. It should come from the shared theme palette, so the border shade stays consistent and can be changed in one place.

In GamesScreen the text field's colors are already taken from LumaColors: text, surface, and gold for the cursor and focused indicator. The one exception is unfocusedIndicatorColor, which is an inline Color(0xFF33323C). The same literal is the unfocused border color in the FriendsScreen search field and in a private Input helper. So the strong border shade is duplicated rather than named, and a theme change would miss it.

I'm switching it to LumaColors.borderStrong, matching the other two call sites so all three read from one token. I have to confirm that borderStrong exists and holds the same 0xFF33323C value, or the visual result shifts. With that literal gone, this file probably no longer uses Color anywhere, so I drop its import. A compile check covers that. A screenshot or colors test could pin that the unfocused indicator still renders the same grey.